Logging calls across the app go through several different entry points: `app.logging.Logger`, `logging.Logger`, `Logger.instance`, `Logger.tree`, `AppLogger.logger`, `AppLogger.instance`, and a `tp` package. This is confusing, and callers disagree on which one to use. Every caller should log through one shared logger in the `logging` package, named `AppLogger`, called directly.

In this file the portfolio update logs its start, the positions-only branch and the full-stocks branch through `app.logging.Logger.log`. Other callers reach a logger in other ways: through `logging.Logger` statics, `Logger.instance`, `Logger.tree.debug`, `AppLogger.logger`, `AppLogger.instance`, or `tp.AppLogger`. The cause is that there are several logger facades rather than one. I am settling on `logging.AppLogger` as a single Kotlin object. Kotlin callers use `AppLogger.log`, `AppLogger.debug` and `AppLogger.i` directly. Java callers go through `AppLogger.INSTANCE`. I considered keeping a `Logger` type and only aliasing it, but that would leave two names in circulation, so I drop the old imports instead.

For this file, the work is swapping the import and the three call sites. The message text and the control flow stay exactly as they are, including the early return for `HoldingsRefresh.POSITIONS_ONLY`. Other files need the same swap, including the Java lambdas that currently declare a `Logger` local. I still need to check that `AppLogger` exposes `log`, `debug` and `i`, and that no callers of the old `app.logging.Logger` remain. The main test is that the build compiles. A small check that `AppLogger.log` forwards the message unchanged would also help.